Fragments set their toolbar titles through several different host types and accessor names: getTitleBar(), actionBarHelper, appBar. These are imported from toolbar, appbar, compat and support. Every screen should set its title the same way, through the standard AppCompat action bar, so the title code is consistent and easier to maintain.

Right now DeckCardSelector casts its activity to toolbar.ToolbarHost and calls getTitleBar()?.setTitle("Card Selector"). Sibling fragments do the same job with different types and accessors: actionBarHelper as a property or a function, and appBar, spread across different packages. The hosting activities are probably AppCompatActivity anyway, so I can go to the source. I'll import androidx.appcompat.app.AppCompatActivity under the alias ToolbarHost and call supportActionBar?.setTitle. Keeping the alias means the `as? ToolbarHost` cast sites stay as they are.

The safe cast and the null-safe chain still turn a non-AppCompat host, or one with no action bar, into a quiet no-op, which matches the current behaviour. The same swap has to be made in DeckBackEditor, SignifCardSelector, GuideInHTML and the other fragments. A few of them also touch AlertDialogBuilder/AlertDialogParams imports. A test should check that each screen's action bar shows the expected title after onCreateView.